The Weblate localizations API still returns the project's own Result<ApiError, …> type, while the other Retrofit interfaces are moving to Arrow's Either. Tenant-language lookups should return the same Either type, so callers handle all network errors in one consistent way.

Right now getTenantLanguages in WeblateLocalizationsApi returns unnamed.Result<ApiError, WeblateTenantResponse>. The password change, password recovery, savings, IB, withdrawal and paging interfaces are all switching to arrow.core.Either. If this interface stays on Result, it becomes the odd one out. I'm keeping the parameter order the same, error on the left and value on the right, so ApiError stays in the left slot. That means the type swap doesn't flip any meaning. I'm changing the return type and swapping the unnamed.Result import for arrow.core.Either. The ApiError import stays.

Retrofit needs a call adapter that can produce Either<ApiError, T>. That has to be registered wherever the Weblate Retrofit instance gets built, and I still need to check that. Callers of getTenantLanguages probably use Result-specific methods, and those need to move to Either's fold/map. A test should pin down two things: a successful response comes back as Right holding WeblateTenantResponse, and a server error comes back as Left with an ApiError.